The floodlight schedule cannot be opened from the settings menu. A user who taps the floodlight row gets no schedule screen. The row should open the alarm schedule screen on the floodlight schedule, showing the device's first channel, and copy should still reach the other floodlight channels. That way users can set floodlight schedules without picking a channel first.

SettingMenuFragment maps menu page keys to activities through route(), with optional extras such as "ToFragment" or a string value. Today "chn_floodlight" has no route. RemoteSettingAlarmScheduleActivity already shows the floodlight schedule when it is started with FragmentKey "FloodLight" and a channel, so the missing piece is the menu wiring. I add a route for "chn_floodlight" to that activity with FragmentKey set to "FloodLight". A static route cannot carry the channel, because the channel depends on the device. So where the intent is built, after the static extras are copied, I put "select_channel" from the first entry of mDevice.getApiChannelInfoList(). I skip it when that list is empty, to avoid an index error. A channel picker first would be another option, but copy already reaches the other channels, so one fixed starting channel is enough.

The test should open the screen through the deterrence menu row and check that the title is the light schedule and the current channel is CH1. Copy should offer CH1 and CH2. A save should then change only CH1's stored FloodLight schedule and leave CH2 alone.